The EMUF GPS map fragment on the Gaode map still uses its old version-check and string helper imports. It also drives the settings panel through the cryptic methods c(), a() and b() on the ExpandableLayout. The sibling BTFL GPS map fragments are moving to the shared app.config and app.util helpers and to readable expand/collapse calls. This fragment should match them so it keeps building against the same helpers and stays readable.

Right now the fragment imports ApiVersion from data and StringUtils from utils. It uses ApiVersion.isAtLeast("API", "1.39.0") to decide whether to divide the GPS altitude by 10, with integer truncation. Its settings button toggles settings_expandable through c() to test state, a() to fold and b() to unfold. The existing comment says c() being true means fold. That fits an isExpanded() / collapse() / expand() trio, which is what the BTFL Gaode and Google fragments now call. Those fragments also switch to app.config.VersionUtils and app.util.StringUtils, so I'm aligning this one rather than keeping a local alias.

I only swap identifiers. The version string, the "API" argument and the int cast stay as they are, so altitude behaviour is unchanged. The toggle logic keeps the same branch order. The comment above it still mentions c() and probably should be updated to match. CoordConverter stays under utils here, and I still need to check whether other files still use the old data.ApiVersion and utils.StringUtils. A quick test should confirm two things: altitude 1234 shows as 123 when the version is at least 1.39.0 and 1234 below it, and tapping settings_btn alternately expands and collapses the panel.